The test helper that opens app screens under Robolectric leaves every activity it starts running after the test finishes. Their periodic timers and handlers keep firing into later tests' fresh installs, and that makes results depend on test order. Tests should be able to shut down every screen they opened, the way a device would, so each test starts clean.

Right now `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only the `Activity`. The controller is dropped, so nothing can later pause, stop or destroy that screen. Any timers the activity starts in its lifecycle keep running across tests. The new test classes, such as the one with an `@After` that destroys its own screens, probably hit exactly this.

I'll keep the `ActivityController` from `setup()` in a static list and still return `screen.get()`, so callers don't change. A static `closeAll()` walks the list, runs `pause().stop().destroy()` on each controller, and then clears the list. The helper methods are static, so the list has to be static as well. A screen may already have finished or been destroyed by the test itself, and then the lifecycle calls can throw. I'll catch `RuntimeException` for each screen so one dead activity doesn't keep the rest open. Callers, probably in their `@After`, still need to invoke `closeAll()`. A test should check that after `closeAll()` the list is empty and that scheduled work stops firing.